When a newly bound MR20's default recording settings fail to apply, the settings screen has no way to retry them through the device manager. Users need a retry that re-applies the recording mode only if that binding is still current with defaults pending, and reports failure when the device does not confirm.

Right now `BleDeviceManager` only logs a new binding's pending default VAD in `registerNewBindingDefaultVad`. Once the first attempt fails, the settings screen has nothing to call to try again. I'm adding a suspend entry point that takes the `DeviceBindingState` the screen expects. It reads the current state for that MAC from `bindingProcessor.currentState`. It reuses `DeviceDefaultVadPolicy.matches`, passing the current server environment (or an empty string when there is no current state), to confirm the binding is unchanged and still has its defaults pending. I'm reusing that predicate rather than writing a separate comparison so the retry and the original apply use the same rule.

If the check fails, `check` throws "default settings changed". That covers an unbinding, a rebind, or defaults already applied, and the UI should not silently re-configure in those cases. Otherwise it calls `configureMr20RecordingMode()` again. My assumption is that this throws when the device doesn't confirm; I still need to verify that. Tests should pin three things: a mismatched or missing state throws without configuring, a matching state triggers configuration, and a configuration failure propagates to the caller.